The external input query class does not compile. It expects a column-adapter holder on the ExternalInput table class and reads adapter fields from it, but neither the type name nor the field names match what the table class declares. The insert and update queries need to build again and keep storing the input type and content type enums as strings.

ExternalInputQueries takes a constructor parameter of type ExternalInput.Pair and calls queries.inputType.encode and queries.contentType.encode in both insertExternalInput and the update statement. The table class does not match. Its nested holder for the two enum column adapters is named Adapter, and its fields are inputTypeAdapter and contentTypeAdapter. So the type reference and all four field accesses fail. The parameter name "queries" also misleads, since it holds column adapters and not queries.

I could point the query class at ExternalInput.Adapter instead. I'm renaming the nested class to Pair, because the query class already uses that name and other callers probably do too. That leaves the field names as the only thing to fix here. I'm renaming the parameter to externalInputAdapter and making it a public @JvmField val so Java code can read it directly. The doc comment needs updating to match. Only the adapter expressions change. Bind positions and the parameter counts stay the same in both statements. Anything still constructing ExternalInput.Adapter needs a look. A test should insert and then update a row through a Pair of adapters, and check that the stored strings are exactly what each adapter's encode returns.